The home screen's click handler routes each button through static helpers and a helper class with an unclear numbered name, rather than calling the fragment's own behaviour. This makes the home logic hard to follow and change. Each button should call the fragment's actions directly, with the same behaviour as today.

Today the listener switches on `kind`. Case 0 goes to `navigateToGenre` on `HomeFragment$onViewCreated$11$1`, a class whose name tells me nothing. Cases 1 to 3 and the default call static helpers on `HomeFragment` that take the fragment as their first argument: `reloadBanner`, `retryHomeFetch`, `navigateToSearch` and `navigateToSettings`. Those helpers probably exist only because the fragment's state is private. I am making that state `internal` (`binding`, `handler`, `homeList`, the view fields, `fetchBanner`). Once that is done, the listener can call instance methods on `this.fragment`. The onViewCreated logic can move into a file-level Kotlin holder that takes the fragment explicitly. I prefer this to keeping the static forwarders, because they would only be an extra layer between the click and the behaviour.

The mapping from `kind` to action must not move. The default branch still catches every value above 3 and opens settings. The sibling dispatchers have to follow the same pattern. `HomeLinkClickListener` switches to the new holder, and `onLayoutClick` now takes the fragment first. `HomeFragmentSupplier` and `HomeResultFunction` call void members and return `Unit.INSTANCE`. A test should click each `kind` and check that the matching action runs: genre, banner reload, home retry, search, and settings for the default.